The interactive shell reads each command through a throwaway reader with a one-character buffer, so every keystroke is a separate read and input handling is clumsy. Also, the help text lists V(ersion) as a command, but typing "V" or "Version" does not print the version banner. Both need fixing.

The line-reading method builds a new BufferedReader over System.in on every call, sized to one character. Its comment says why: a short-lived reader that buffered more would read ahead into the next line, and those bytes would be lost when the reader is dropped. That works, but it is a workaround. I'd rather hold one reader as a field for the whole session with a normal buffer. Read-ahead then stays inside the same reader and nothing is lost. A shared reader only stays correct if nothing else reads System.in through another reader, so I still need to check the rest of the class for other direct reads.

The help block advertises V(ersion), yet no branch handles it. I'll add a check right after the help branch: a single word, "V" or "Version" in any case, prints Util.banner between blank lines and returns true. Tests should pipe several lines into stdin in one go and confirm every command is seen in order. They should also check that "v" and "version" print the banner, and that "V extra" does not.